When the playlist manager has to expand a list because no saved file can be used, a PLAY that is waiting for that list is cancelled instead of playing. A file that is read but holds no playlist leaves the status at LOADING. The waiting PLAY should start from the expanded list, and such a file should be reported as a loading error.

Right now, on a successful expansion, the manager calls AudioService.onPlaylistExpanded with orig_playlist. The service's handler for that stops a PLAY that is waiting on the matching id. The broadcast and the current playlist already use the expanded list, so the service is the only consumer that gets the original. I'm switching the call to pass playlist. AudioService.onPlaylistExpanded now just forwards to onPlaylistLoaded, so the waiting PLAY runs from the expanded list the same way it would from a loaded file. The other manager classes need the same one-argument swap.

In loadPlaylist, a loader that is neither cancelled nor failed either loads or goes STALE. A failed read with no exception currently changes nothing, so the NOT_LOADED broadcast goes out still saying LOADING. I'm adding an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled load still leaves the status alone. The tests should check two things: a PLAY waiting for the list ends up playing a track from the expanded list, and a file containing "[]" produces PLAYLIST_NOT_LOADED with ERROR_LOADING.